The hand-maintained Java for the auto-attribute declaration productions reaches its children through bare positions such as 2 and 4. In the equality attribute declaration, which has six children, nothing at those call sites says that 2 is the synthesized attribute's Name and 4 is the inherited attribute's QName. The same pattern appears in the ordering, unification and threaded declarations. These magic numbers are easy to get wrong and go stale quietly if the signature changes. Child access should go through the production's named child indices, with no change in behaviour.

In the equality attribute declaration, the node has six children: the `equality` keyword, the `attribute` keyword, the synthesized attribute's Name, the `with` keyword, the inherited attribute's QName, and the semicolon. Every place that touches the nonterminal children does so by literal position. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(2)` and `childUndecoratedLazy(4)`. The location thunks call `getTermThatWasDecorated` on `childDecoratedLazy(2)` so errors point at the new attribute's name. The unparse concatenates the `unparse` of child 2 and child 4. The `inhFName` local looks up `lookupAttribute` on child 4. The `synFName` local takes the `name` of child 2, and the "already bound" error is located at child 2 again. Each of these is correct today, but the only link between a number and its meaning is a comment or the reader's memory of the signature.

The need is readability and robustness, not a bug fix. If someone adds or reorders a child, a literal index keeps compiling and silently points at the wrong child. The constructor argument order in `evalUndecorate` would then disagree with the decorated context. A named index keeps each call site tied to the child it means. It also makes the two roles, the synthesized Name and the inherited QName, obvious where they sit side by side in the unparse.

I plan to use the per-child index constants that productions carry, named after the signature's parameters, so `i_syn` for the Name at position 2 and `i_inh` for the QName at position 4. The sibling declarations are getting the same treatment in the same pass. Ordering uses `i_keySyn`, `i_syn` and `i_inh`. Unification-multiple uses `i_synPartial`, `i_syn`, `i_inh` and `i_qs`, plus generated-looking names such as `i__G_10` for its keyword children. Threaded uses `i_inh`, `i_syn`, `i_tl`, `i_te` and `i_d`. I still need to check that `i_syn` and `i_inh` exist on this class with the values 2 and 4, and aren't inherited from somewhere with different meanings. An alternative is to introduce fresh private constants here. That would duplicate what the production already exposes and could drift from it, so I prefer the existing names. Leaving the literals with better comments would not stop the drift problem at all.

Edge cases are mostly about getting the mapping right rather than runtime behaviour. The terminal children stay as the stored fields, `this.childEquality`, `this.childAttribute`, `this.childWith` and `this.childSemi`, because they carry no decoration. Only the two nonterminal positions change. I must not swap syn and inh anywhere. The unparse text "equality attribute X with Y;" depends on Name-then-QName order. `inhFName` must keep reading the QName's lookup, and the `synFName`-related paths must keep reading the Name. The location for both the forward and the error must still come from the Name child, not the declaration as a whole.

No other code should need to change for this file, since the index values are the same. The production's own declarations probably still need a quick look to confirm the constants are public or otherwise visible where they are used. Other hand-written productions in the extension that still use bare numbers are worth a follow-up sweep.

For tests, behaviour should be byte-for-byte the same. Useful checks include round-tripping an `equality attribute` declaration through undecorate and unparse and comparing the text. Another is looking up the generated synthesized attribute by its grammar-qualified name. A declaring-it-twice case should confirm the "Attribute '…' is already bound." error is still reported at the Name's location. An unresolved inherited QName should still surface through the lookup path.